The app opens straight into its main screen without asking for consent to the privacy policy and user agreement. A new user, or one relaunched from the privacy centre, should first be asked to agree. The prompt should link to both agreements. Declining should close the app, so nothing runs without consent.

Today MainActivity inflates its layout and goes straight on to open the database and build the tabs, with no consent step. I plan to add a non-cancelable AlertDialog on first launch, gated on the MMKV flag "privacyDialogIsShow". Its message carries clickable spans for 《隐私政策》 and 《用户协议》, which open PrivacyWebActivity. 同意 saves the flag and 不同意 calls finish(). The main-activity test covers the 《用户协议》 link and the agree path, and StartApp prints any showing dialog so the prompt appears in its output.

In the privacy centre test, the existing case ends by checking that the app is relaunched with ACTION_MAIN and FLAG_ACTIVITY_CLEAR_TASK. I extend it to start the class named in the relaunch intent's component, rather than naming MainActivity directly. The test then takes the latest dialog through ShadowDialog as the androidx AlertDialog, clicks the negative button, idles, and asserts the activity is finishing. That pins the decline path. It also shows the relaunched app asks again, which depends on the earlier privacy-centre step resetting or never setting the saved flag. That probably holds, but it still needs a look.